When the floor list response is malformed, for example missing errcode or msg, the task floor screen shows nothing: the parse error is only printed. Users should see the same no-data view they get when nothing comes back, rather than a blank, silent screen.

In the response callback, the code reads errcode and msg with json.getString, and the existing comment notes that a missing key throws JSONException. That exception goes to a catch block that only calls e.printStackTrace(). If errcode equals "200", the code parses a FloorNote and takes its floors. The catch path never touches the UI, so a malformed or incomplete body leaves the screen with no list and no hint of why.

The fix is to call loadNoData() inside the catch, after the stack trace, and to update the comment to match. I am reusing loadNoData() instead of adding a separate error view because the screen probably already uses it for empty results, and it fits what the user sees. A test should feed a body without errcode and check that the no-data view appears. It should also check that a valid "200" response still fills the list.